Several ad-related names in the game mislead readers. The native ad size enum is called NativeAd2, the class that creates and handles ad logos is called AnalyticsTracker, and the text localizer field is pHManager. We want names that say what each thing is, with behaviour unchanged.

PlatformServices declares hasNativeAd and showNativeAd taking a NativeAd2, which only picks a template such as SMALL or MEDIUM. Every platform implements this interface, so the parameter type has to follow whatever the enum is renamed to. I'll rename it to NativeAdTemplate. That name says the value selects a layout, not an ad instance. The "2" suffix tells a reader nothing. Keeping the old type behind an alias would leave two names for one thing, so I'll do a straight rename. That means updating every caller in the same pass: MainGame, AndroidLauncher, PuzzleScreen, QuitDialog, AdsTest and the logo class. The logo class itself becomes AdLogos, with the getter getAdLogos. The localizer field becomes localizer, with matching accessors.

Nothing about behaviour should change. MainGame still returns early when no-ads is on. Back in PuzzleScreen still hides the MEDIUM ad when one is present. Any other implementers of PlatformServices probably need checking too. The existing AdsTest, now using the new name, should still pin that no native ad appears in that flow.